The group map screen tests all run with a shadow of the app's ping checker installed, and several of them fake "no network" by flipping a flag on it. That hides the app's real reachability behaviour from the tests. The tests should run against the real checker and simulate lost connectivity by taking the stub server down. The pin list test should also confirm that a fresh pin's row shows its author and a "just now" time.

Every screen test in this group (GroupMapScreenTest, GroupMapDrawTest, ChannelChatTest, CreatePostContentFragmentTest and the others) declares instrumentedPackages for com.alrivel.doweing.util and registers ShadowPingChecker in its @Config. The offline cases set ShadowPingChecker.reachable to false and restore it afterwards, in a finally block in GroupMapDrawTest and CreatePostContentFragmentTest, and directly after the send in ChannelChatTest. ChannelMapHost.open also resets the flag to true before each test. So whether a request "fails" is decided by a test flag and not by the server, and the real ping path never runs. I'd like to drop the shadow entirely and keep only the qualifiers in each @Config. ChannelChatTest still needs ChannelMapHost.ShadowMic, so only that shadow stays there. Wherever a test flipped the flag, it should call server.stop() and then server.start(), keeping the try/finally shape where there was one so the server always comes back. I also remove the reset in ChannelMapHost and the sentence in its doc comment that points to ShadowPingChecker. Some files that change with this are not shown here, so the shadow's own source probably goes too. That still needs checking.

GroupMapScreenTest only needs the import and config cleaned up. While I'm in it, I extend M6. Once the pin tab lists "Trail head" and "Lookout", it should also find a row with the text "Sam Lee · " followed by R.string.unit_just_now. That checks that a freshly created pin shows its author and a relative time, and I update the test's doc comment to say so.